The transaction details screen is still written against the old screen/host-window API. The rest of the navigation layer has moved to a navigation controller with renamed lifecycle hooks and accessors, and other screens are already being built on it. This screen has to follow so that it compiles and keeps working in the new navigation stack. Its visible behaviour should not change: the nav bar and date subtitle, the sheet expansion effects, theme refresh, the address-row animations, and the static layout on wide or centred windows.

Today the screen talks to its surroundings through the old API. It reads a nullable `hostWindow` of type `HostWindow` and asks whether it is in tablet or split mode. It sets up the nav bar with `setNavigationFlags(64)` and the subtitle with the static `BaseScreen.setNavSubtitle(this, ...)`. It puts its scroll view into `getContentLayout()`, pads the header with `getStartPadding()`/`getEndPadding()`, and overrides `updateTheme`, `onViewAttached` and `onSheetSlide`. It also checks `Preferences.isAnimationsEnabled()` before animating the addresses section. The navigation layer now exposes a `navigationController` instead, with different names for the same ideas. So this file has to move over all at once, or it stops compiling against the new base.

This is mostly a one-to-one rename, and I want the call order to stay exactly as it is. `showNavBar(64)` replaces the flag call and keeps the same value. `showSubtitle` replaces the static subtitle helper in both places that set the date: the initial setup and the refresh after the item updates, since an updated item may carry a new date. `getContainer()` replaces `getContentLayout()` everywhere: adding the scroll view, setting constraints, resetting translation in static layout, and setting or clearing the background. The theme hook becomes `onUpdate`, the attach hook `onWindowReady`, and the slide hook `onSlide`. The attach and slide overrides still call super first, and `onSlide` still recomputes expansion on every step. In setup, the call to the theme hook has to stay after `updateTransactionView()` and before `updateExpansion()`, because it colours labels inside the transaction view.

For `isStaticLayout` I map tablet mode to `isWideScreen()` and split mode to `isCenteredWindow()`, and keep the null checks on the controller. With no controller attached it still returns false, as the doc comment says. I should confirm that these two predicates really mean the same as the old ones. If "centered window" covered something different, the sheet would stop being draggable where it should be.

`getDisplayedAccount`, `getHeaderHeight` and `allowsFullScreen` lose their `@Override`. The new base probably no longer declares them, and keeping the annotation would fail to compile. I keep the methods themselves because they carry real state. Whether anything in the new controller still reads them, perhaps under another name, still needs a look. If nothing does, the header height and the full-screen flag silently stop taking effect.

The animations preference now comes from `AccountIds.animationsEnabled()` instead of `Preferences`, so the imports change: `HostWindow` and `Preferences` go, and `NavigationController` and `AccountIds` come in. I considered leaving thin adapters in the base that forward the old names. But the other new screens already use `getContainer` and the controller directly, and keeping two vocabularies around would only delay the cleanup. The comment mentioning `updateTheme` in setup describes an ordering constraint that still holds, just under the new hook name.

A test should pin down the following. `isStaticLayout` is false with a null controller and true when either predicate holds. In static layout the nav bar expansion is forced to 1 and the container's translation is reset. The container gets the secondary background only at expansion 1.0 and is cleared otherwise. A slide event triggers `updateExpansion`, so the header padding scales with progress from the new insets. The subtitle shows the full date after setup and again after a refresh.